The generated view-binding classes, among them MeaningCardContainerView_ViewBinding, LearntSummaryFragment_ViewBinding, GymFragment_ViewBinding and ReviewSummaryFragment_ViewBinding, already implement ButterKnife's Unbinder. For view lookup and debounced clicks, though, they call a separate local helper package. That leaves two parallel runtimes for the same job, which can drift apart in error reporting and click debouncing. The binding classes should rely on the ButterKnife runtime alone. Every existing binding must keep its behaviour: the same fields get the same views, missing or mistyped views still fail at bind time, and the same handlers fire on click.

Each binding constructor fills every annotated field from the source view at bind time. Plain fields go through ViewFinder.findRequiredViewAsType with an id, a description string and a target class. Clickable views are fetched once with ViewFinder.findRequiredView and then narrowed with ViewFinder.castView. The raw view is stored in a field such as bottomView or moreView so that unbind can detach the listener later. Each listener is an anonymous DebouncingClickListener whose doClick forwards to the target. In MeaningCardContainerView, the bottom area and the cancel icon call the no-argument onViewClicked(). The memory-number tag, collect, share and more views call onViewClicked(View). mShadow is the one field kept as a plain View without a type check.

The problem is that these classes already import butterknife.Unbinder, yet they lean on the local binding package for the lookup and click helpers. The ButterKnife runtime ships equivalents, Utils and DebouncingOnClickListener, that do the same job. Keeping a second copy means two places where "required view missing" errors and double-tap suppression are defined. Any fix or tweak to one silently fails to reach the other. I want a single implementation, and the library's is the one the rest of the binding contract already depends on.

I could instead rewrite the bindings to call findViewById and cast by hand, or keep the local package and delete the ButterKnife dependency. Hand-written lookups would drop the descriptive failure messages and the bind-time type checks that the comments in this class explicitly rely on. Dropping ButterKnife would mean replacing Unbinder too. Swapping the imports and the class names is the smallest move. The call shapes line up: findRequiredView(source, id, description), castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and an abstract doClick(View) on the listener. So every call site keeps its arguments and its description strings unchanged.

The risk sits in semantics, not syntax. I still need to check that the local ViewFinder throws the same kind of exception as Utils for a missing id and for a wrong type. Any caller that catches a specific type at bind time would otherwise behave differently. Debouncing needs the same care. ButterKnife's listener, as I understand it, suppresses clicks with shared state across all instances until the next frame. If the local one debounced per view or over a fixed interval, rapid taps on, say, collect and then share would behave differently afterwards. For MeaningCardContainerView that is probably acceptable, since both the bottom area and the cancel icon end in the same no-argument handler. Still, I should confirm it before calling the switch neutral.

Beyond this file, every _ViewBinding class that imports the binding package needs the same swap. That covers LearntSummaryFragment, GymFragment, ReviewSummaryFragment and probably others. The unbind methods may also reference the local listener type and need a look. Once nothing imports the binding package, it can probably be removed. The build has to keep the ButterKnife runtime artifact on the classpath, not just the annotations.

A test should inflate the real layout, bind it, and assert that each field is non-null and of the expected type. It should check that a layout missing one of the ids fails at bind time with the field description in the message, and that a view of the wrong type under an id fails too. It should check that tapping each clickable view reaches the right onViewClicked overload, that a quick second tap is suppressed, and that after unbind the stored views no longer invoke the target.